When the photo list in the gallery picker is loading and the media store reports a change, the screen freezes until the earlier query finishes. A slow media query therefore locks up the picker, which users would see as a hang and which risks an "app not responding" dialog. A change notification should start a fresh load right away without waiting for the old one. The old load should end up having no effect: it must not overwrite the newer lists or update the view. Once the slow query returns, the picker should show the current photos.

Today `restartLoading` calls `stopLoaderThread`, and its own doc comment says this blocks the caller until the old loader has exited, because the old loader is joined. The content observer posts through `LoadHandler`. That handler has no Looper argument, so it runs on whichever thread calls P(), which is probably the UI thread since `handleMessage` touches views. A notification that arrives while a loader sits inside a slow `query` therefore parks that thread for as long as the query takes. The query cannot be cut short by an interrupt, so joining is the one step that has to go.

I will make `restartLoading` interrupt the old `loaderThread` and start the new one without waiting. The old thread keeps running, so it has to notice that it was superseded before it publishes anything. Bounding the join with a timeout would still block, and only for a shorter time, so I prefer interrupt-and-discard. The cursor-walking loop currently tests `Thread.interrupted()`, which clears the flag. An interrupt that ends the loop would then be invisible afterwards. I will switch it to `isInterrupted()` so the flag survives. Before assigning `photos` and `buckets`, the loader checks the flag and returns without sending message 2002. The null-cursor path returns the same way, so a stale loader neither replaces lists nor sends the message that updates the view. The trailing `Thread.interrupted()` stays, so an interrupt that lands after the lists are in place is dropped. Other callers of `stopLoaderThread` still need a look, because they keep the joining behaviour.

The test needs a media provider whose query spins while a flag is set, ignoring interrupts, for at most 3 s so a bug cannot hang the run. It launches the gallery, captures the first loader thread and fires a change, then idles. The first thread must still be alive afterwards, which proves the UI thread did not join it. The test then releases the provider, joins, and checks that exactly one photo row is shown.